When the server answers with something that is not JSON, such as an HTML gateway error page, several screens mishandle it. This happens on the photo upload, login, version check, profile update and about screens. Each screen should show the usual network-error toast, dismiss its progress dialog and stay open.

Each response handler passes the raw body straight to Gson.fromJson. A body like "<html>502 Bad Gateway</html>" makes Gson throw JsonSyntaxException, and nothing catches it. An empty body probably comes back as null, and the version, profile and about listeners then call getS() on it. UserPhotoUploadTask already checks for null, but with a null model it does nothing: no toast at all. The same pattern appears in each listener, so I wrap each parse in a try/catch that turns a JsonSyntaxException into null. The null case then goes to CommonUtils.showNetworkError with the activity's progress dialog and returns early. I prefer this to catching exceptions more broadly, because real failures further down should not be hidden. The login handler needs the same treatment; its code still needs a look.

The version check, settings and about tests feed both "" and an HTML body through the ServerRule fake, while the login and photo upload tests feed only the HTML body. For each one they wait for the NETWORK_ERROR toast and assert that the progress dialog is no longer showing. For the photo upload and login screens I also assert the activity is not finishing. For settings I check that the displayed company value is unchanged.